The TPC-C data generator's service class is misspelled as "GenTpccDataSevr", where "Serv" is meant, which breaks the naming pattern used by sibling services such as GenPersonDataServ. Its two metadata-writing methods are also misspelled, "genOrderLineMateFile" and "genOrderNewMateFile", where "Meta" is meant. These typos make the API harder to find and read, and they leak into every caller. Callers that use these names need to use GenTpccDataServ, genOrderLineMetaFile and genOrderNewMetaFile once the spelling is fixed.

In GenTpccTool, the setup step builds a GenTpccDataSevr from the tool, whNum, maxLinePerFile and the CSV generator list, and sets its dbtype. It then sets the config data and calls genOrderLineMateFile and genOrderNewMateFile on the order_line and new_order directories before wiring up the per-table CSV generators. The behaviour is fine. The problem is purely naming. "Sevr" does not match the GenDataServ base class or GenPersonDataServ, and "Mate" should read "Meta", since those methods only delegate to writeMeta with column schemas.

I am renaming the class itself to GenTpccDataServ, its constructor, and the two methods. A deprecated alias would keep old names alive, but these look like internal callers in the same codebase, so a clean rename seems better. Every reference has to move with it. That includes the import and the calls in GenTestDataTool, and the static imports of decimal and olCnt in the order-line generator. In this file I am also renaming the local variable from sevr to serv so it reads consistently. No argument, call order or exception handling changes.

The main risk is a missed reference somewhere else. Reflection, string-based lookups, scripts or docs that mention the old class name would compile cleanly but break at runtime, so I still need to search the whole project for "Sevr" and "Mate". A test only needs to check that the TPC-C generation path still compiles and still writes the order_line and new_order metadata with the same column definitions as before.